The praise button's click handler in the comment activity list adapter refers to the row through a second local, holder1, that only copies holder. The extra name adds nothing and makes readers wonder whether the two differ. It should go, as part of a wider tidy-up of unclear local names, with tapping praise behaving exactly as now.

Today the adapter binds a HeadViewHolder into holder, sets the praise count colour to heibai and the button image to v3_addpoint, then declares final HeadViewHolder holder1 = holder. It attaches an anonymous View.OnClickListener to holder.mPraiseButton. On a tap that applies, the listener computes pariseNumb as data.getDig_count() + 1. It then runs AnimationUtils.addPoint, updates the count text, its colour and the button image, calls CommentActivity.setPraiseOfHttp and sets data.isDig to 1. Every view touch inside the listener goes through holder1, which is the same object as holder. The alias was probably only there so an anonymous class could capture the variable.

I plan to drop holder1 and have the listener use holder directly. That only compiles if holder is final or effectively final. So I still need to check its declaration, confirm that nothing reassigns it after the listener is built, and confirm the project's Java level allows capturing an effectively final local. If any of that fails, I would mark holder final rather than keep the alias. Behaviour must not change. A check should tap praise on an unpraised row and confirm the count rises by one and the colour and image switch. It should also confirm the request is sent once and isDig becomes 1.